The Blue12 trade counts three materials under the names `diamonds`, `dia2` and `dia3`. The items are not diamonds: they are obsidian, emeralds and bone blocks, and `dia2` and `dia3` give no hint of which is which. Anyone checking a threshold or a "You need …" message has to trace each variable back to the item it is summed from. I want the counters named after what they count, with the trade itself unchanged: same costs, same messages, same cooldown. The sibling Blue procedures have the same problem and should be cleaned up the same way.

Today `execute` declares three doubles, `diamonds`, `dia2` and `dia3`. Outside a list of excluded biomes, it fills each one by walking every slot of the entity's item handler and adding up stack sizes. `diamonds` sums `Blocks.f_50080_` stacks, which the messages call Obsidians. `dia3` sums `Blocks.f_50453_` stacks, the bone blocks. `dia2` sums `Items.f_42616_`, the emeralds. The success test is `diamonds > 19 && dia2 > 11 && dia3 > 71`. After it come paired `<` and `==` checks that print "You need 12 emeralds!", "You need 20 Obsidians!" and "You need 72 Bone Blocks!".

The problem is only readability. The names are probably left over from a diamond-based trade and were never adjusted. To confirm that the obsidian check really sends the obsidian message, a reader has to remember that `diamonds` means obsidian. That mismatch is exactly what lets a wrong threshold or a swapped message slip through review.

I'll rename the counters to `obsidian`, `emeralds` and `boneBlocks` and change nothing else. One alternative is a mapping comment at the declarations, the way Blue8 currently does with "diamonds: oak logs, dia2: emeralds…". That still makes every reader translate at each use, and the comment can drift from the code. With real names the comparisons and messages document each other, so I'll drop that comment in Blue8 as well. I'm keeping the type as `double`, the numeric literals and the branch structure. Tightening the comparisons or merging the `<` and `==` pairs would be a behaviour question and doesn't belong in a rename.

The main risk is a mistake during the rename itself. The counting order is obsidian, then bone blocks, then emeralds. That is not the declaration order, and it differs from the old numbering, where `dia3` is counted before `dia2`. I'll keep the loops in their current order and check each accumulator against the item it matches, not go by position. Every reference has to move together: the reset before each loop, the `+=` inside it, the success condition, and the six shortfall checks. The success branch that takes items away may refer to these counters too, so I need to look there as well. The compiler catches a missed reference, but not two names swapped, so I'll compare each renamed comparison against its message text line by line.

The same cleanup goes into Blue8, Blue10 and Blue11. Blue8 gets `oakLogs`, `emeralds`, `whiteWool`, `cobblestone`. Blue10 gets `oakLogs`, `emeralds`, `whiteConcrete`, `quartzBlocks`. Blue11 gets `oakLogs`, `emeralds`, `coal`, `cobblestone`. In each file the name should come from the block or item the loop compares against, not from the old `dia` number. There are probably more Blue procedures with the same pattern, and they still need a look so the naming ends up consistent.

Since behaviour must not change, a test should fix the current outcomes. The first case is 20 obsidian, 12 emeralds and 72 bone blocks, which passes. Counts of 19, 11 or 71 fail, and each shortfall prints its own line. Materials split across several slots must still add up. An entity without the item-handler capability counts zero for everything and gets all three messages. A use inside an excluded biome should still apply the cooldown and do nothing else. If all of these pass both before and after the rename, the change is purely cosmetic.